The OTP screen's tests only cover the plain sign-in path. Nothing checks what happens when a user whose profile is incomplete, for example one with no e-mail on file, verifies their OTP in a build configured to prompt for incomplete profiles. Such a user should go from the main screen straight to the sign-up form. The main screen should finish, and the form should show the incomplete-profile notice with an "update profile" title. Without a test, a regression in this hand-off would go unnoticed. Add coverage that pins down this flow end to end.

Right now the test class signs in during setup with one hard-coded number, "9876500002", and every test then works on the resulting OtpActivity. That suits the existing cases, but the incomplete-profile path needs a different server-side user, probably "9876500004", seeded without an e-mail. So I'm pulling the sign-in steps out into a helper that takes the phone number. The @Before method calls it with the original number, so the existing tests behave as before. The new test calls it a second time with the other number, which replaces the activity and binding fields.

The prompt itself is gated by the boolean resource ac_show_prompt_when_profile_incomplete, read through the static GetResources.getBool. I could add a Robolectric qualifier or a test-only resource override, but that would affect every test in the build variant. A scoped Mockito.mockStatic with CALLS_REAL_METHODS, stubbing only that one key to true, keeps the change inside a try-with-resources block and leaves every other resource lookup real. One edge case: the static mock only applies on the thread that created it. Robolectric runs the activities on the test thread, so the stub should be seen by whichever code decides the routing. The signIn call also has to happen inside the block, in case the flag is read early.

After sign-in, the test enters the OTP from server.otpFor, clicks btnCkeckOtp, and builds MainActivity from the next intent. The intent MainActivity starts should target SignUpActivity, and MainActivity should be finishing, so the user can't go back to a half-set-up home screen. Then I launch SignUpActivity with that intent. Its txtIncompleteProfile view should be visible, and the title in the included toolbar should match R.string.update_profile. That confirms the form opens in update mode rather than as a fresh sign-up.

This needs imports for ActivitySignupBinding, SignUpActivity, GetResources, MockedStatic and Mockito. AppFlow.binding and AppFlow.nextActivity are reused unchanged. The mockito-inline static mocking support still needs a look, to confirm the test classpath enables it. No production code changes should be needed if the flow already works. If the test fails, that failure is the bug this coverage exists to catch.